The generated editor builders are noisy. Methods like createComponent_0 and createComponent_1 in KotlinFunctionCall_Component_ComponentBuilder_a store the cell from createEditorComponentCell in a local named editorCell only to return it on the next line. That boilerplate makes the builders harder to read and review. I want it trimmed without changing any editor behavior.

Both component-cell methods here ask getCellFactory() for an editor component cell. createComponent_0 asks for KtFunctionCallTypeArguments_Component and createComponent_1 for KtFunctionCallArguments_Component, each looked up by its fully qualified name string. The result goes into a local editorCell of type EditorCell and is returned unchanged. The local adds nothing: there is no style, cell id or action set on it in between. So I return the factory call directly. The same pattern runs across the other builders touched in this sweep, along with related clean-ups there, such as redundant casts on editorCell that is already declared with the right type, and casts on updateReferencedNodeCell results.

I keep the component name strings exactly as they are. They are resolved by name, so a typo would break the lookup silently. I also leave the this. qualifier alone, since the existing style differs between files and changing it is out of scope. The behavior is identical. A test only needs to confirm that the editor still renders the type arguments and the arguments of a Kotlin function call as before.